In SimplePointInfo's feeding loop, the local variable for each creature is named `loc`, which reads like a location and is easy to confuse with the `loc` Location variables used elsewhere in the simulation. Rename it so the code says what it holds, with behaviour unchanged.

The loop sorts `beings` with `tSort`, then walks the list. For each GlotBeing it reads its energy through `BI.getEnergy`. While that energy is below 0.9 of `M` and `Count` is still positive, it subtracts from `Count` the smaller of 0.1·M and M−e, and sets `Eat`. Otherwise it ends the loop by setting `i` to `beings.size()`. The variable holding each being is called `loc`. In BeingWorld `loc` is a Location taken from `here.getLocation()`, so the same name means two unrelated things across files. That invites misreading, especially next to `getLocation` calls.

I'm renaming it to `being` inside this loop only. The condition, the subtraction, the early exit and the `Eat` assignment stay exactly as they are. Related renames in BeingWorld (`tmp`, `f`, `bb`, `lloc`) follow the same idea. The new name shadows nothing here, since the list is `beings`. No test should change. Existing behaviour, such as which beings get `Eat` for a given `Count`, should stay identical.